The friend-details screen is hard to read and maintain because many of its local variables and one field have meaningless names. Examples are engagementView1, address2, view1, cance, inflater1, quietlyAttention1, mediaResources2 and apartmentRecyclerlLinear2, along with listener parameters named arg0. A reader cannot tell which engagement view belongs to the temporary address, or what each dialog widget is. These identifiers should get descriptive names that say what they hold. Behaviour must not change, and the layout resource ids stay as they are. Related screens are getting the same cleanup, so this one should be tidied consistently with them.

The activity has a field engagementView1 that is bound to R.id.cus_engagement_type1. It is filled with appointments from the temporary address map, while engagementView holds the fixed address's appointments. The "1" suffix hides that difference, so I'll rename the field to temporaryEngagementView. I'll update its declaration, its findViewById binding and its showAppointments call together. The layout id cus_engagement_type1 stays as it is, because renaming resources would reach into XML. That is outside the scope of a pure readability pass.

The same problem runs through the locals. Both address truncation blocks store the cut string in address2. The logic itself is fine: anything longer than 8 characters becomes its first 7 plus "...". So I'll only call the variable shortAddress in both places. The existing comment about the 7-character cut still describes the code accurately. The head-image click case builds mediaResources2 and mediaResource2, though no first set exists in that scope. These become mediaResources and mediaResource. The horizontal layout manager for the home recycler is called apartmentRecyclerlLinear2, which looks copied from elsewhere and carries a typo. It becomes homeLayoutManager.

The two "+关注" follow-dialog blocks are the largest part of this. One is driven by addAttentionButton and the other by attentionText. Each inflates dialog_frienddetails_quietly_attention into view1. The second block adds a "1" suffix to every local: inflater1, quietlyAttention1, attention1, cance1. The suffixes were probably added to avoid a clash with the first block. Each block sits in its own if-branch in a separate switch case, so the names shouldn't collide. I still need to check the braces around each case to confirm the scopes really are separate before reusing inflater, dialogView, quietlyAttention, attention and cancelButton in both blocks. If they share a scope, the compiler will reject the duplicates, so that check matters. Renaming cance to cancelButton also fixes a truncated word.

The anonymous listeners use a parameter named arg0. I'll rename it to v to match the other onClick overrides in the file. I need to make sure no inner listener body refers to an outer variable named v that this would shadow. The two dialog-call listeners only call dismiss and dialPhone, so that should be fine. I'm deliberately not restructuring the two follow dialogs into a shared helper, even though the duplication begs for it. That would change control flow, and this pass aims to be behaviour-neutral and easy to review.

Edge cases are limited to name resolution. The anonymous inner classes capture locals, so every reference inside the quietlyAttention, attention and cancelButton listeners must switch to the new names. Inside those callbacks the View parameter is already called view, and dialogView is distinct from it, so nothing is shadowed. I also need to confirm that no other part of the file, and no other class, still references engagementView1. It is private, so a compile is enough to catch any stragglers.

No runtime behaviour should differ, so the real test is that the module compiles and the screen acts as before. On the temporary address section, the appointments should still render and a long address should still be cut to seven characters plus an ellipsis. The head image should still open the gallery. Both follow dialogs should still show and dismiss properly when cancel is tapped. A small unit check on the truncation rule at 8 and 9 characters would pin down the boundary that the comment describes.